CastConnectionImpl builds the requests for joining, launching and stopping a cast application through a builder whose type, factory and methods have opaque names: a0_2, a0_2.a_2, a(), c(), f() and a(), plus a callback type v_2. Someone reading the join, launch and stop paths cannot tell which call supplies the remote work, which sets the request's method number, and which finishes the request. Each path should read in terms of what the builder does: the task API call, the remote call it runs, its method key, and build. Behaviour must stay exactly as it is.

Today each of the three request paths in CastConnectionImpl follows the same shape. It checks `CastSessionClient.getCastClient(this.owner).N1()`, takes a builder from `a0_2.a()`, and casts the client to `e_2`. It hands that builder a piece of work through `c(...)`, gives it a number through `f(...)` (8407 for join, 8406 for launch, 8409 for stop), finishes it with `a()`, and passes the result to `castClient.Y(...)`. Join and launch attach `JoinCompleteListener` and `LaunchCompleteListener`. Stop attaches no listener. The work is either a `SessionRequest` or a lambda cast to `v_2<CastClientImpl, TaskCompletionSource>`, which calls `s0` or `y0`.

The problem is only readability. Two different methods are called `a`, one the factory and one the finish step, and nothing in `c` or `f` says what it does. The existing comments have to explain that the numbers are fixed per request. That explanation becomes much clearer once the setter is called `setMethodKey`. The shape of the builder makes the roles plain: it takes a remote call taking (client, source), sets an integer key, and produces a call to execute. So I am renaming the types to `TaskApiCall`, `TaskApiCall.Builder` and `RemoteCall`. The methods become `builder()`, `run(...)`, `setMethodKey(...)` and `build()`.

I could put wrapper helpers in this class, or comments next to each call, instead of renaming. I'd rather rename at the source. A local wrapper would leave the opaque types in the imports, and comments go stale. These names also match what the rest of the cast code expects a task-call builder to be called. The odd `e_2`, `z_2`, `Y`, `s0`, `y0` and `N1` I leave alone for now. Renaming them touches far more code and is a separate step.

The edge cases are about keeping behaviour identical. The lambda casts must keep their exact generic parameters, `CastClientImpl` and `TaskCompletionSource`, so that overload resolution and captured values do not shift. Each method key must stay with its own request. Stop must still have no completion listener, and join and launch must keep theirs.

Other code has to change with this. The declarations of `a0_2`, its nested builder and `v_2` need renaming, and every other caller of them across the project needs updating. `SessionRequest` probably implements the remote-call interface, so its declaration changes too, and I still need to check that. For tests, a unit test should drive join, launch and stop against a fake `e_2` and capture what `Y` receives. It should assert the method key is 8407, 8406 or 8409 for the matching request. It should check that running the captured remote call reaches `s0` or `y0` with the original arguments. It should also confirm that only join and launch report completion back to the owner.